The generated serializers in our DTOs take their empty type-parameter serializer array from an ItemKeyFactory helper. Some files import it from an internal package and others from a serializers package. That helper should not be a dependency. These serializers should use kotlinx.serialization's own plugin-helper constant, so the data classes depend only on the library.

In MaxLinkCodeDto, the nested serializer's typeParametersSerializers() returns ItemKeyFactory.EMPTY_SERIALIZERS, imported from internal. Sibling DTOs do the same thing. Some import ItemKeyFactory from internal and some from serializers. The request classes also call ItemKeyFactory.throwMissingFields when a required field is missing. I could merge the helper into one package, but that keeps a custom copy of something kotlinx.serialization already provides. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal is the constant the compiler plugin itself targets.

For this file I only swap the import and the returned constant. It doesn't call throwMissingFields here, so it needs no PluginExceptionsKt import. Other files do call it and need PluginExceptionsKt.throwMissingFieldException. I still have to check the project for any leftover ItemKeyFactory references before removing it. A test should check that the serializer's typeParametersSerializers() returns an empty array and that a round-trip encode and decode still works.